The vector component accessors are being renamed across the codebase, and DwgCoordinateSystem.readData still calls the old getXTag/getYTag/getZTag accessors on its origin and direction vectors. It needs to follow the new accessor names so it keeps compiling and keeps reading the same seven doubles in the same order.

Today readData pulls seven doubles in a fixed order: origin X, Y, Z, then elevation, then direction X, Y, Z. Each component is set through getXTag, getYTag and getZTag. Other classes such as DwgRay, DwgRevolvedSurface, CadRasterImage and ExtendedCoordinateSystem are moving to getXHandle, getYHandle and getStorage, so the old names probably no longer exist on the vector type. The Z accessor is now getStorage rather than a Z-named getter. The name is unclear, but the other readers use it the same way, so I follow them and do not invent a variant.

The only real risk is the ordering. The comment warns that reordering shifts every later value, so I change accessor names only and keep the readDouble sequence and the elevation assignment exactly where they are. ExtendedCoordinateSystem calls super.readData before reading its extra point, so it depends on this order staying intact. A test should feed seven known doubles and assert that the origin, elevation and direction components each land in the right field, with Z read back through getStorage. Any remaining callers of the old accessor names still need a look.